The diamond search view model has fallen out of step with the search beans and the repository it uses. The bean constructors now take differently named parameters for the selection flag and for the two shape icon resources. The repository loaders for the bracelet range options and the three colour saturation lists also go by new names. Until the view model follows, the search screen does not build. The menus, shape icons and saturation lists should come out exactly as before, built from the same values and the same repository data.

The view model builds its menus eagerly. productMenus is a fixed list of three SearchRangeSelectBean entries, each marked unselected through a `selected` argument. rangeOptions and the three saturation lists read from the repository once, at construction, and the saturation lists copy the results with toMutableList. The shape/colour/clarity grids add ShapeColorClarityBean entries of type 0x201 with two drawable ids passed as `ic` and `icCircle`. The fallback OVAL bean in updateSaturationIcons is built the same way. Every one of those names has changed in the bean and repository definitions, so each call site here is now out of date.

The cause is a rename, not a change in behaviour. SearchRangeSelectBean's flag parameter becomes `isSelected`. ShapeColorClarityBean's icon parameters become `selectedImageRes` and `unselectedImageRes`, which says outright which drawable is meant for which state, where `ic` and `icCircle` did not. The repository loaders become loadBraceletDiameters, loadColorFul, loadSaturation and loadTonalFul. I keep the mapping strictly one to one. `ic` becomes `selectedImageRes` and `icCircle` becomes `unselectedImageRes`, with the same integer ids in the same slots. loadRangeOptions maps to loadBraceletDiameters, loadSaturationColors to loadColorFul, loadSaturationLevels to loadSaturation and loadSaturationTones to loadTonalFul. If I swap any pair, the build still succeeds, but the wrong icon or the wrong list shows up.

I could have kept the old names through overloads or deprecated aliases in the beans and repository, which would leave this file alone. That would leave two names for each concept, and the whole point is that the new ones explain the icons better. So I update every call site in place. The shape lists are long and repetitive, with a one-line form in one grid and a multi-line form in the other, so I go through each shape carefully: PRINCESS, EMERALD, CUSHION, OVAL, PEAR, MARQUISE, HEART, RADIANT, TRIANGLE, SQUARE and OTHER in both. I leave the ids and ordering exactly as they are.

There are a few edge cases. updateSaturationIcons still filters on `it.selected` for ShapeColorClarityBean. That is a property read, not a constructor argument, and it keeps working only if the bean still exposes `selected`; that needs checking against the bean. For SearchRangeSelectBean, renaming the parameter to `isSelected` may also have renamed the property. Any code in this view model or the adapters that reads or writes `.selected` on those beans still needs a look. The fallback OVAL bean must keep the same two ids as the OVAL entries in the grids, so the default icon matches what a selected OVAL would show.

The comments stay as they are. The note on rangeOptions says it loads once and does not pick up later repository changes. The note on the saturation lists says the items are the same objects the repository returned. Both still hold, because only the loader names change, not when or how they are called. The other files that changed along with this one presumably hold the renamed definitions. Any other caller of the old loader names or parameter names elsewhere in the project also needs updating.

A test should pin down what users see, not the names. It should check that productMenus still holds the three entries, all unselected. It should check that rangeOptions and each saturation list match what the corresponding repository loader returns. Each shape entry should carry its original pair of drawable ids in the selected and unselected slots. With no shape selected, updateSaturationIcons should still fall back to OVAL with its ids.